The booking confirmation screen's effect handler still listens to the old event type, `Event2`, with its `OpenMaps`, `ShowRecurringSettings` and `AddToSchedule` cases. The feature now emits the newer `Event` set instead. So tapping directions, recurring settings or add-to-calendar on the confirmation screen probably does nothing, because the handler's type checks no longer match what arrives. I want the handler to react to the current events again. Directions should open maps with the location and address. The recurring period overlay should open for the appointment. Adding to calendar should create a real device calendar entry.

In case 5 of `FeatureEffectHandler`, the incoming object is cast to `BookingConfirmationFeature.Event2` and branched on with instanceof. `OpenMaps` passes raw latitude and longitude to `mapsNavigator.navigateTo`. `ShowRecurringSettings` pushes a `RecurringPeriodSettings` overlay built from a `settings` field, and it throws an uninitialized-property exception if `router` is null. `AddToSchedule` turns the appointment into an entry with `BookingUtils.toEntry` and adds it to `lanmeTecBuilder`, a name whose purpose is unclear. Any other event falls through and returns. The feature now publishes `BookingConfirmationFeature.Event`, so those checks no longer line up with what it emits. The cast to `Event2` would probably even fail at runtime.

I want to rewrite the branches against the new sealed type rather than keep an adapter between the two. A translation layer would keep a dead type alive and hide field mismatches. The new cases carry different data. `ShowDirections` exposes `getLoc()` and `getAddress()`, not a latitude and longitude pair. `OpenSetRecurring` carries only `getAppointmentId()`. `AddToCalendar` exposes `getAppointment()`. So the call sites change too. `navigateTo` needs an overload taking a location and an address. The `RecurringPeriodSettings` configuration needs to accept an appointment id. The calendar path goes through `calendarEventCreator.addToCalendar` with `BookingUtils.toCalendarEvent`. Those three things live in other files and still need checking or writing. The interactor also needs the `calendarEventCreator` dependency wired in.

The null-router behaviour stays as it is: it still throws instead of silently skipping. Unknown events still return without doing anything. One edge case is an address or location that may be absent on `ShowDirections`. I need to see how `navigateTo` handles a null in either argument. The comment about latitude and longitude being passed through exactly becomes stale, and I should reword it.

Tests should feed each new event into the handler and verify the collaborator calls. `ShowDirections` should call `navigateTo` with exactly its loc and address. `OpenSetRecurring` should push an overlay holding the appointment id. `AddToCalendar` should call `addToCalendar` with the converted appointment. A null router should still throw for `OpenSetRecurring`.